On the multiple-group control screen, each group should have its own page, and only the group on screen should be connected. Swiping to another group's page should drop the lamps of the group being left, which then get no more frames. It should also connect the lamps of the newly shown group, which get the usual opening frame. At the moment the lamp connections do not reliably follow the page the user is looking at. The colour ring should also give the colour under the finger, going clockwise from three o'clock through red, magenta, blue, cyan, green, yellow and back to red.

I want paging on the control screen to decide which group is live. When the user moves from one group's page to another, the lamps of the old group must be let go. The lamps of the new group must then be connected and sent the opening frame, which begins with "4430303030\n". I still need to check how the pager's page-change callback is wired to the connection code today. My guess is that connecting happens once when the screen opens and nothing happens on a page change. The test builds two groups: the first with lamp a, and an exclusive second one holding only lamp b. It opens the first group and checks that a got the opening frame and b got nothing. It then clears a, moves the ViewPager to item 1, and checks that a stays silent while b gets the opening frame. Separately, the test base adds an accelerometer to the shadow SensorManager. The control screen probably listens to that sensor and would otherwise fail under Robolectric.

For the ring, I'd rather work the colour out from the touch offset relative to the centre than sample pixels from a drawn bitmap. Sampling pixels under Robolectric is brittle. A pure static function of x and y can be tested directly, and the colour it returns can then be turned into the RGB bytes sent to the lamp. Screen y grows downward, so the point (0, 10) lies a quarter turn clockwise from three o'clock, between magenta and blue. That gives 0xFF7F00FF, and (0, -10) gives 0xFF80FF00.

The edge cases are the exact axes and the rounding of half steps: the test expects 7F on one side and 80 on the other. There is also the join where red comes round again. The test pins red at (10, 0) and cyan at (-10, 0), plus the two vertical points above. It also checks that converting 0xFF7F00FF to bytes gives "7F00FF" through Lamps.hex.